The newest-KTV-room presenter uses unclear single-letter RxJava names (`z` for the return type, `.a(...)` for the lifecycle call), and the same naming runs through the codebase. The code should use the standard RxJava 2 API names so it is readable and maintainable, without changing behaviour.

In `NewestKTVRoomFragmentPresenter`, `loadData(int index)` returns a `z<List<KTVRoom>>` built from `HomeModel.get().loadKTVList(...)`. It passes the index, a page size of 10 and a third argument of "1", then calls `.a(bindToLifecycle())`. The names `z` and `.a` are unclear. They probably correspond to `io.reactivex.Single` and `compose`. Other presenters and models are being moved to the named RxJava 2 API (`Single`, `Observable`, `Function`, `compose`, `subscribe`) at the same time, so this class should match them.

I will change the import to `io.reactivex.Single`, make `loadData` return `Single<List<KTVRoom>>`, and use `.compose(bindToLifecycle())`. The arguments and the lifecycle binding stay the same. This only compiles if `loadKTVList` returns `Single` and `ListPresenter`'s loader contract expects `Single`, so I still need to check both. A test should check that `loadData` passes the index, "10" and "1" through and that the result is still bound to the presenter lifecycle.